The search result item state is tied to the app's ActionDispatcher type for its click handler, and its fields are reachable only through getters. Search drama items should take any plain click callback and expose their fields directly, matching the other UI state classes.

Today SearchDramaItemUIState holds a dramaId, the image URL, three corner icons, a name, a bottom-right text and a clickAction typed as ActionDispatcher. That type forces whoever builds an item to wrap the behaviour in the dispatcher class, and the Kotlin properties compile to getter methods. Sibling states are moving to a `() -> Any?` callback with @JvmField properties, so I make the same move here. A plain function type is more flexible than a new shared interface. The ActionDispatcher import then goes away.

Since this is a data class, equality still compares clickAction. Two lambdas built separately usually differ, so equal data may still give unequal items, which matters for list diffing. Call sites also need updating: the search view model's mapping into items has to pass a lambda, and any Java code using getters must switch to field access. A test should build an item from a lambda, invoke clickAction, and read the fields.